Codesystem objects do not survive a trip through XML. Reading a codesystem element (and types derived from it, such as role codes) never gets to the inherited base fields (extension, root, regstry_time, update_time, comment). The reader keeps handing the element back to a codesystem reader that starts from the same state, so the fields are never read and the process probably recurses until the stack runs out. On the writing side, an OriginalText holding an Entitydata gets an xsi:type qualified with the wrong namespace, so readers cannot resolve it. Both directions need to work so these documents can be exchanged.

In `CodesystemImpl`, the inner `Unmarshaller` starts in state 0. In that state, every event (enter element, leave element, enter attribute, leave attribute, text) spawns a child handler with `(CodesystemImpl.this).new Unmarshaller(context)` and then moves to state 1. This happens both for the known base element names (extension, root, regstry_time, update_time, comment) and in the fallback branch. The intent is clearly to hand the inherited portion to the parent type's handler. But a qualified `new` picks the inner class through the static type of the qualifying expression. With `CodesystemImpl.this`, that resolves to `CodesystemImpl.Unmarshaller`, the same class in the same initial state. The spawned child sees the same event, spawns another copy of itself, and so on. The base-class handler is never reached, and the likely result is unbounded recursion.

The fix is to make the static type of the qualifier the superclass. Writing `((SpecifyImpl) CodesystemImpl.this).new Unmarshaller(context)` resolves to `SpecifyImpl.Unmarshaller` while still binding it to this same object, so the base fields are populated on the right instance. I prefer this over a bare `new SpecifyImpl.Unmarshaller(...)`: an inner class needs an enclosing instance, and the qualified form with a cast states exactly which instance and which class. It also matches what I need in the sibling types. `AuthorizationImpl` and `IdentificationImpl` need to delegate to `SpecifyImpl` the same way. `RoleCdImpl`, which extends `CodesystemImpl`, currently does `new RoleCdImpl.Unmarshaller(context)` and has the same self-spawning loop, so it should go through `((CodesystemImpl) RoleCdImpl.this).new Unmarshaller(context)`. With that, the chain runs from role code to codesystem to specify.

All six spawn sites in the enter-element state-0 branch, plus the single sites in leave-element, enter-attribute, leave-attribute and text, need the same treatment. If one site is missed, the loop survives whenever that site's event happens to arrive first. The later states, such as state 1 handling `version` and the transitions to state 4, keep their own logic. Once the parent handler reverts, control returns to them as before.

The marshalling bug is separate but turns up on the same round trip. When `_OriginalText` is an `Entitydata`, the code writes an xsi:type attribute. Its QName currently uses what looks like a placeholder namespace rather than the entitydata namespace the schema actually declares. A reader resolving that xsi:type would not find a matching type, so the value either fails or falls back to the declared type. I'll change the URI to the real entitydata namespace and leave the local name `Entitydata` unchanged. `AuthorizationImpl` writes `StatusCd` with a similarly wrong codesystem namespace and needs the same correction. Other types that print xsi:type QNames probably share the problem, and they need a look for any remaining placeholder namespaces.

Beyond the files I'm touching, every other subclass of `SpecifyImpl` or `CodesystemImpl` should be checked for the same self-referencing spawn. The pattern probably recurs across the model types.

A test should unmarshal a codesystem document that carries the base attributes and a `version` element. It should assert that all of them are populated and that unmarshalling finishes rather than overflowing the stack. It should repeat this for a role code document, so the two-level chain is exercised. It should marshal a codesystem whose OriginalText is an `Entitydata` and assert that the xsi:type resolves to the entitydata namespace. A full marshal–unmarshal round trip should return equal values.